The class that turns a placement's mediation response into ad adaptors is named AdLoader2. The "2" says nothing about what the class does and suggests an older loader exists. Give it a name that says it loads adaptors, and update every caller consistently.

Right now NativeAd's load path calls AdLoader2.instance.loadAds with the context, an AdRequestResult carrying the placement id, and an AdRequestCallback. Ad and BannerAd make the same call. InitTask creates the singleton and sets its mContext alongside AdSDKManager, and the test harness nulls the static instance on reset. The class itself only builds adaptors from the mediation response and keeps created SDK adaptors in AdSDKManager, so "AdaptorLoader" describes it. I'm renaming rather than adding an alias or a wrapper, because a leftover AdLoader2 would keep the confusion alive.

This is a pure rename. The loadAds signature, the callback contract and the failure handling in each caller all stay as they are. Besides the class and its static field, I need to update the imports and call sites in NativeAd, Ad and BannerAd, the creation in InitTask, the reset in SdkHarness, and the comment that mentions InitTask. I should search the project for any remaining "AdLoader2" text, including reflection strings and keep rules, which probably need a look. No new behaviour needs a test. The existing harness resetting AdaptorLoader.instance between runs is enough to confirm that compilation and lifecycle still hold.